The pose recognition class is longer and noisier than it needs to be. It has a multi-line header comment, two separate volatile flag declarations, an options object built only to be passed once, intermediate result variables, an unused-looking logging import, and defensive checks spread across start, submit and stop. The rest of the code in this area is being tightened the same way. I want this class reduced to its essentials so it reads at a glance. It should keep its behaviour: load the lite model for up to five people on its own thread, drop frames while busy, and emit 33×[x,y,z,vis] per person.

Today PoseEngine owns a HandlerThread named "pose". In start it builds PoseLandmarkerOptions with the lite model asset, IMAGE running mode and five poses, and creates the landmarker on that thread. It sets ready on success. On failure it logs a warning and calls callback.onUnavailable with the load-failure message. submit drops a frame when the engine is not ready or is busy. Otherwise it sets busy and posts a job that runs detect, then flattens each person into 132 floats, four per landmark for 33 landmarks. stop quits the thread and clears both thread and handler.

Nothing here is functionally wrong. The class just carries scaffolding that hides how small it is. The options object lives one statement before it is used. PoseLandmarkerResult is named only to be read once, and the per-person marks list only to be read inside the landmark loop. The two volatile booleans can share one declaration. The header comment can collapse to a single line that still says what the output layout is. I keep the comment on submit about dropping frames while the previous one is still being recognised, because that is the one non-obvious rule.

The defensive pieces need more care than the cosmetic ones. Inlining the builder into createFromOptions changes nothing. Narrowing the catch from Exception to RuntimeException assumes model-loading failures surface as unchecked exceptions, which I believe is how the MediaPipe task API reports them. I should confirm that, because a checked exception would no longer compile through this path silently. Dropping the Log call means a load failure is reported only through onUnavailable, so the callback owner must be happy with that as the sole signal.

The re-entry guard in start, the null-handler check in submit, and the handler reset in stop all protect against lifecycle misuse: starting twice, or submitting after stop. Without the guard, a second start would spin up a second thread and leave the first one running. A submit after stop would post to a handler whose looper has quit. I need to look at how the camera/activity code drives start, submit and stop before I relax these, and make sure start runs once per engine and submit stops before stop is called. If that ordering is not clearly held, I keep those checks.

The inner loop now walks exactly 33 landmarks per person without checking the list length. The pose model is meant to return 33 landmarks for every detected person, so this matches the 132-float stride. But if a shorter list ever came back, the loop would throw inside the posted job. I need to check what that job does on an exception, and whether busy is still cleared, since a stuck busy flag would freeze pose input for good.

The JumpDetector side is being condensed in the same spirit: merged constant declarations, shorter comments, and inline creation of new tracks capped at five. Whoever consumes the flat array should still see the same layout. A test should feed a bitmap with known people and pin down the array length as count×132 with x, y, z, vis in that order. It should check that frames submitted while a detect is running are dropped, and that a model load failure reaches onUnavailable.